The online music tabs send the wrong analytics events. Today, Today, Play List, Song List and MV events go out for pages 0–3, but the page at index 0 is new songs. Every tab therefore reports under its neighbour's name, and the MV tab reports nothing. Each tab's event should match the page the user actually selects, so the usage stats can be trusted.

Right now onPageSelected maps position 0 to "tab_today", 1 to "tab_play_list", 2 to "tab_song_list" and 3 to "tab_mv". Position 4 sends nothing. The comment there already warns that events are keyed by page index. The page order has a new-songs page at index 0, which pushes today, play list, song list and MV to indices 1 through 4. So each event fires one tab too early and the MV tab is silent.

I could look up the event by the fragment or page type instead of the index. That would be sturdier, but it means reaching into the pager adapter. The minimal fix is to shift each branch by one: 1 is today, 2 is play list, 3 is song list, 4 is MV, and 0 sends no event. I will update the comment to say that position 0 has no event. Since order still drives the mapping, any future page reorder has to revisit this method. A test should select each page and check which event name is sent, including that position 0 sends none.